Each test class that starts the emulated browser keeps its own copy of the startup code and its own handle to the emulator's c/ folder. FtpTest reads that folder through FileManagerTest. The tests should share one startup path and one root, so fixes happen in one place.

FtpTest looks up downloaded files under FileManagerTest.root: "in/a.txt" after the menu action, and "in/big.bin" when it checks the partial size of the large transfer. That static field is going away. FileManagerTest.start now calls BrowserTest.start when jsr75 is on. Otherwise it calls deleteAll and launch itself. Either way it writes its fixture files into the shared root. ViewerTest, CacheTest and DownloadTest are also moving to BrowserTest.root. FtpTest would stop compiling if it kept naming FileManagerTest.root.

The simplest fix is to read BrowserTest.root directly in both places. FtpTest could keep its own copy of the root, the way ViewerTest does. That would add another field that has to be kept in sync, so I won't do it. The value is the same folder either way, so the assertions don't change: "alpha!" in in/a.txt, and a big.bin size above zero and below 4 << 20. Whether FtpTest's startup goes through FileManagerTest.start with jsr75 on still needs a look, since that is the path that sets BrowserTest.root.